The paging repository builds its paging configuration through unclear short names (a builder with bare fields `d`, `b`, `c` and methods `b(12)` and `a()`), so nobody can tell which setting is which. The configuration should be written against the public AndroidX paging API, keeping placeholders on and every size at 12, so it reads clearly and is easy to maintain.

Right now the constructor creates a builder of type `f0_2.b_2.a_2` and sets `d = true`. It calls `b(12)`, assigns 12 to the fields `b` and `c`, then calls `a()` to get the `config`. The comment only says that `b(12)` and field `b` must stay equal, which tells a reader nothing about what they control. I read these as enable-placeholders, page size, prefetch distance and initial load size hint. So I'll type `config` as `PagedList.Config` and build it with `PagedList.Config.Builder`, using `setEnablePlaceholders(true)`, `setPageSize(12)`, `setPrefetchDistance(12)`, `setInitialLoadSizeHint(12)` and `build()`. I'll also reword the comment so it names page size and prefetch distance.

I want each value set explicitly rather than leaning on builder defaults, so the behaviour stays exactly as it is now. The same clean-up is happening in the data source factory, the Retrofit callbacks and the OkHttp interceptors. Whatever builds the paged list from `config` probably still needs a look, to make sure it accepts the real type. A test should check that the built config has placeholders enabled and that page size, prefetch distance and initial load hint are all 12.